The goods group management screen no longer builds against the shared app modules. Those modules have been reorganised. Helpers have moved under new packages, the base fragment now expects an overridden view model, dialogs and adapters use renamed members, and the group entity's row-type field has a new name. This screen still uses the old imports, parameter names and unclear adapter calls. It needs to compile again and behave as before: sorting, adding and editing top-level groups, the per-item action menus, saving level-two groups, and deleting with confirmation. The rest of the app also needs a simple way to open this screen.

The screen currently imports its helpers from packages that no longer exist: `share`, `status` and `util`. It declares its own private `viewModel`, although the base fragment now wants that property overridden. It calls `showActionList` with `host`/`onItem`, overrides `convertView` on `ViewConverter`, and passes `themeResId` to `ConverterDialog`. It also drives the adapter through names whose meaning is unclear (`k`, `n0`, `B0`, `l0`). The neighbouring list and announcement fragments are being moved onto the same new surface. So the cause is not a logic bug here. The APIs this screen depends on have changed shape, and it has to follow them.

I'll port it rather than add compatibility shims in the shared modules. The other fragments already target `app.share.DialogHelper`, `ui.adapter.base.showEmptyView` and friends, the renamed `onConfirm`/`content`/`confirmText` dialog parameters, and `convert`. Keeping old aliases alive would only prolong two vocabularies. The adapter calls become `addData`, `setData`, `setList` and `remove`, which read as what each call site already intends. `showActionList` becomes `DialogHelper.showPopupMenu(items, activity, callback)`. The layout switches to `app_fragment_goods_group_manage`, and the click targets become `actionText` (sort) and `message` (new level-one group). I still need to check that this layout really produces the `RecyclerListBinding2` type the class declares, and that those ids are on the right views.

The focus-to-end helper is gone, so inside the posted block I'll request focus, move the selection to `et.length()`, and call `showKeyboard(et)`. Keeping it inside `et.post` matters, because focus and the keyboard must apply after the dialog view is attached. Edit mode still pre-fills the name, and the cursor should land after it.

`GoodsGroupEntity.children` now appears to be exposed as a read-only `List`. Every place that mutates it is affected: the insert before the add-button row, the in-place replacement after an edit, appending the add-button row (now built with `type = 1` instead of `itemType`), and removal on delete. Each will cast to `MutableList<GoodsGroupEntity>`. That cast compiles, but it only works at runtime if the underlying list really is mutable. I need to confirm how the view model builds `children`, because an immutable list would throw on `add` or `remove`. The indexing logic around these mutations stays as it is.

Other screens need a way to open this one, so the companion gets a navigation entry using the `a_to_goods_group_manage_fragment` action, next to the existing `navigateToGoods`. I also need to check that the nav graph defines that action from every place that will call it.

Compilation is the first gate. Beyond that, a test or manual pass should pin down these points:
- The sort button opens sorting.
- The new-group button opens the dialog with focus and the cursor at the end of any pre-filled text.
- Each item menu offers "新增二级分组/编辑/删除", and each level-two menu offers "编辑/删除", both dispatching to the same handlers.
- Saving a new level-two group inserts it above the add-button row in both the entity and the adapter.
- Editing replaces the row at the same flat index.
- Deleting a group that still holds goods shows the confirmation with "删除" on the confirm side before `deleteGroup` runs.
- An emptied list shows the "暂无分组" empty view.